On the QR code payment screen, if the user leaves the app while waiting for payment (another app comes to the front, or the screen turns off), polling for the payment result stops and never restarts on return. A payment made meanwhile goes undetected. Polling should resume when the screen comes back.

Today onStop sets `polling` to false. The field comment says it is set back to true only when a cancel is declined or cannot be sent. So a plain stop and restart of the activity leaves the order unpolled, and the user sees no result even when the payment succeeds. I need to remember whether polling was active at onStop. Then onStart can turn it back on and call `startPayLoading()` again. I only do that when `tradeNo` is not empty, because an empty one means there is no order to poll. Forcing polling on in every onStart would be wrong: back, home and the switch button all clear `polling` on purpose, and those cases must not restart it.

`polling` is probably read from a background polling loop, so I make it volatile. That way a write on the UI thread is seen by the loop. I also clear the remembered flag once it is used. I still need to check whether `startPayLoading` can start a second loop while an old one is still winding down, and I should update the field comment. Tests should cover three cases: stopping during polling and then starting resumes polling; stopping after polling was cleared does not resume it; an empty `tradeNo` never resumes it.